The contact edit screen needs to build against helpers that are being renamed across the project. The dp-to-pixel converter, the company search endpoint constant, and the company bean's "show short name" setter (currently misspelled) all get new names, and this screen still uses the old ones. The phone and email rows also rely on a position-aware text watcher that exists separately in each contact-edit screen, with a different callback name in each. The goal is to use one shared watcher on both screens. Typed phone numbers and emails must still be saved to the correct row after rows are added or deleted.

Right now this activity spaces the company list with a `RecycleViewDivider` sized through `DensityUtil.dp2px(this,10)`. It sizes the swipe "删除" button with `dp2px(..., 100)` and posts the search keys to `ApiUrls.companyListUrl`. When a company has no image, it marks the bean with `setShowMim(true)` and otherwise with `setShowMim(false)`. Each phone and email row attaches a `PositionTextWatcher` built with the row's index. That watcher's abstract callback is named `onTextChanged`, with an extra `position` argument, and it writes `s+""` back into `phoneNumbers` or `emailList` at that index.

The renames elsewhere break these call sites. `dp2px` becomes `dpToPx`, `companyListUrl` becomes `companySearchUrl`, and the typo `setShowMim` becomes `setShowMin`. The sibling screen `MyContartsModifyActivity` is changing the same way, and its comments already talk about `isShowMin`. That confirms `setShowMin` is the intended spelling. For these call sites I only swap the names. The arguments, the divider colour `#f4f4f4`, the `keys` map entry, and the `position%8` icon choice all stay as they are.

The watcher needs more thought. This screen's copy calls its hook `onTextChanged`, which overloads `TextWatcher.onTextChanged` with one extra int. That is easy to misread or to override by accident. The sibling screen's copy calls the hook `onItemTextChanged` instead. I could rename one local copy to match the other, but that keeps two classes that must be kept in sync by hand. So I point both screens at the single shared class in `app.ui.contacts.widget` and override its `onSequenceChanged`. The class name `ApiUrl` is unclear for a text watcher, but it is the name the shared class has, so I import it and use it. Because the class lives in another package, the override has to be `public`; the old package-private `void` signature would not compile there. The existing comment about rebuilding the adapter mentions the old class name, so I update it to match.

The main behaviour to keep is the index handling on delete. Removing a row rebuilds `PhoneAdapter` or the email adapter instead of only notifying it. Every row is then bound again, and each new watcher captures the index the row has after the removal. If a watcher kept an index from an earlier bind, `set(position, ...)` could point past the end of the shortened list. The shared watcher has to hand back exactly the position it was constructed with, just as the old one did. Each bind still adds a listener to the `EditText`, and whether recycled views collect extra listeners still needs a look. That is separate from this change.

Beyond this file, the shared watcher class and the renamed `DensityUtil`, `ApiUrls` and bean methods have to exist with these exact signatures. Any other callers of the old names also have to move, or the build breaks. The sibling activity gets the same swaps.

A test should type into the second of three phone rows, delete the first row, and then check that `phoneNumbers` still holds the typed text at its new index with no out-of-range write. The same check should run for emails. It should also confirm that the company search posts `keys` to `companySearchUrl`. Finally, it should confirm that a company bound without an image ends up with `isShowMin` true and a `minImg` of `position % 8`, and that the swipe button width matches 100dp.